The badge count on ImageAndTextView can be set but not read back, and Kotlin callers have to call a setter method instead of assigning it like a property. Callers should be able to read and assign the count as one property, with the value kept in sync with the badge shown.

Right now the view has a private `num` string and a separate `setNum(numStr)` method. That method shows the badge text unless the input is an empty string or exactly "0"; the comment notes that "00" or " 0" are still shown. Because the backing value is private and separate from the setter, nothing outside can read the current count, and it is probably not reliably kept equal to what was last set. I will make `num` a public property whose custom setter first stores the value in `field` and then runs the existing show/hide logic unchanged. I prefer this to adding a separate getter next to `setNum`, because a single property keeps the stored value and the badge in sync. Java callers keep `setNum` and also gain `getNum`.

Kotlin call sites that use `setNum(...)` probably need to switch to assignment, and I still need to check them. A test should check that assigning "5" shows the badge and reads back "5", that "" and "0" hide it but are still stored, and that "00" is shown.